Several block classes override Minecraft methods with meaningless parameter names such as p_56834_ and p_49232_. That makes the overrides hard to read and review. The parameters should carry descriptive names like builder and state. Behaviour must stay exactly the same.

In HelicopterRotor, createBlockStateDefinition takes a StateDefinition.Builder named p_56834_ and only forwards it to super. getRenderShape takes a BlockState named p_49232_, ignores it, and returns RenderShape.ENTITYBLOCK_ANIMATED. The names say nothing about the arguments. The other block classes have the same pattern, for example FluidShippingTankBlock, ShipTerminalBlock's button callbacks, AbstractGateBlock and MountedGunBlock. Inside each method every placeholder name is used consistently, so the rename is mechanical.

I am renaming the parameters, not adding comments next to the old names. A name documents itself where the value is used. I'm using builder for the state builder and state for the BlockState, and the sibling classes get matching names such as isMoving, id and param. Every reference inside each method body has to change with its parameter, for example the super call. Java overrides match on signature types, not parameter names, so dispatch is unaffected. No new test is needed; compiling and existing behaviour confirm the change.